The passport module's small stateless Rx mapper singletons declare their type as `rx.functions.e`, an unclear name that hides what they are. They should be typed as RxJava's standard one-argument function interface, `rx.functions.Func1`, so callers and readers see plainly that these are ordinary map/filter functions.

Right now `ExceptionMessageMapper` implements `rx.functions.e`, and `getInstance()` returns that same type. The class keeps one private static instance and hands out only that. Per its doc comment, it passes each `ApiException` to `SignUpStep1Fragment.access$2600` and returns the result. The name `e` says nothing, and it probably stands for the single-argument `call(Object)` function that RxJava names `Func1`. I want the class to implement `rx.functions.Func1` and `getInstance()` to return `Func1`.

Retyping just this one class would leave a mix, because the same pattern appears in many sibling mappers: `ErrorMapperOne`, `LongMapper2`, `MessageExtractor`, `SSOAvailableFunc` and others. So I am changing all of them together. Anywhere that passes these instances into `map` or `filter`, or stores them as `rx.functions.e`, also needs a look so it compiles against `Func1`. The `call` body and the Robust redirect field stay as they are. A test should check that `getInstance()` always returns the same `Func1` object and that it still drops straight into an Observable chain.